Several tests, and the Start runner, each repeat the same scan of the app's Robolectric broadcast intents to find the last one sent with a given action. The copies drift and clutter the tests. One shared way to get that broadcast is wanted, so every caller reads it the same way.

In Start's polling loop, each pass walks every intent from Shadows.shadowOf(app).getBroadcastIntents() and keeps the last one whose action is "ubnt.intent.action.INFORM_STATUS_CHANGED". The loop continues, for at most 100 passes, while status is null or sip.getTotal() is 0. ProvisioningTest.sent does its own scan for any match, and InformServiceTest.lastBroadcast does another to read an int extra from the last match. These are three copies of one walk. I'm moving it into PhoneHost, which these callers already use, as a static method that takes the Application and an action and returns the last matching intent or null.

Returning the intent itself lets every caller work with it. Start assigns it to status, sent checks it against null, and InformServiceTest reads the extra and falls back to -1 when it is null. The semantics have to stay the same: the last match wins, and no match gives null. Start can assign the result directly, because the old loop started each pass from the previous status, and since shadowed broadcasts probably only accumulate, a rescan should not lose an earlier match. The existing tests should pin this down, especially the -1 fallback and the boolean result of sent.